The onboarding screens cannot be built from the shared onboarding dependency module. The multi-page onboarding screen needs its view model resolved with everything it depends on: the special offer and close sources, onboarding pages, privacy policy text, network check, saving that onboarding was shown, the notification controller, and an action that closes the app when the user goes back from the first page. The multi-choice screen keeps private copies of some of these. Both screens should resolve from one shared set of onboarding bindings, so they behave the same and nothing is declared twice.

Today the shared onboarding module holds the activity-scoped pieces: the paywall purchase view model, the close dialog check, and the special offer use cases, all scoped with WeakContextScope<Activity>. The multi-choice screen's module binds its own NetworkConnectionUseCase and its own SaveOnBoardingShownUseCase backed by OnboardingCompletionSaver. The multi-page view model also needs an onboarding repository, the special offer and close sources, the unsubscribed data provider, a Labeled privacy policy provider, and a Consumer<Unit> to call on back from page index 0. None of these is bound in the shared module, so resolving that view model from a screen fails.

The screens ask Kodein with themselves as context, a LifecycleOwner; the new multi-page fragment uses kcontext<LifecycleOwner>(this). The activity-scoped bindings want an Activity, so I register a context translator from LifecycleOwner to Activity. It uses requireActivity() for a Fragment and otherwise casts the owner to Activity. A LifecycleOwner that is neither would fail that cast, but only fragments and activities ask here. I put the missing bindings and the notification feature import in the shared module rather than in each screen's module, so the multi-choice module can import the shared one and drop its copies. I also move the network check and the completion saver into the shared module, under CheckNetworkConnectionUseCase, so both screens get them from the same bindings. The close-app consumer is tagged "CloseAppClickConsumer" and scoped to the activity through WeakContextScope. It captures the scope's activity and calls finish() on it. Because it is resolved through the translated context, a fragment gets its host activity and not itself.

Other parts change with this. The multi-choice module imports OnBoardingModule and binds its view model, passing the tagged consumer. The base view model makes the sample pack consumer, onExitRequested and handleOnBoardingStart public so the fragment can drive them. MultiPageOnboardingViewModel moves to the `disposable` property and to `getPages()` and `execute`. I still need to check that no container imports OnBoardingModule or the notification feature module twice. The fragment extends its parent with Copy.All and then imports the module again, so if the parent already has these bindings it would be a duplicate.

A test should resolve MultiPageOnboardingViewModel and the multi-choice view model from a fragment's LifecycleOwner context. It should check that back on page 0 finishes the host activity, and that the translator maps a fragment to its activity.